The maintenance-window activity injector refers to the activity context by an unclear type, androidx.appcompat.app.s, and to the app component's network status field by a name that no longer matches. It should use AppCompatActivity and the current provider name so it builds alongside the other activity subcomponents.

Right now MaintainenceWindowActivityInjector types contextProvider as a Provider of androidx.appcompat.app.s, which is an unclear name for the activity context. It passes that provider twice into NetworkHandler_Factory.create, together with networkConnectionProvider, component.networkStatusData and component.intentNavigationManagerProvider. The other subcomponents are moving to Provider<AppCompatActivity> or networkStatusDataProvider: HelpActivitySubcomponentImpl to both, ShopActivityComponent to Provider<AppCompatActivity>, and IAPVideoActivitySubcomponentImpl and ForcedUpdatePopUpActivitySubcomponent to networkStatusDataProvider. So the app component field is probably being named networkStatusDataProvider, and this injector would stop compiling if I left it alone.

I am only changing the declared type of contextProvider and the field name in the handler wiring. The argument order, the raw (Provider) casts and the DoubleCheck wrapping stay as they are, so there is still one NetworkHandler per activity. Other places that assign contextProvider or read networkStatusData in this file need a check too. The same goes for any remaining subcomponents not yet moved over. A build of the injector graph is the real test. A small test could also confirm that injecting MaintainenceWindowActivity gives it a NetworkHandler backed by the app-wide status data.